The TalleRix state machine still builds against the old init, logout and shutdown event classes and the old language-manager location. The rest of the app has moved on: the host now owns the machine and posts the newer system, logout and connection events; holders expose a new set of callbacks; and the language holder lives in the utilities package. Until the machine follows, it does not fit what the host posts. Init, shutdown and logout ordering must behave exactly as before, including a deferred init replayed after logout and the language reset on logout.

The machine has five states. Idle hands an init to InitializingState. InitializingState releases the holder's work and then replays the same event in InitializedState, which reports success to the queue. InitializedState marks a logout as coming from an initialized machine and moves to LogoutState, and moves a shutdown to ShuttingDownState. LogoutState keeps an init that arrives mid-logout and replays it from idle once the logout ends. A shutdown during logout drops that waiting init. Every handler is typed on the old event classes and reads fields such as holder, pendingInit and initialized. It also calls delegate methods such as initForLogout, preLogout, logout, shutdown, initialize, handleError and finish, and the holder types no longer expose these.

The host now builds the machine itself and posts a SystemEvent whose payload is a QueueHolder. That holder's release() builds the infrastructure and then releases the caller's holder. Its queue reports the result through onInitSucceed and onInitFailed. Logout now carries a session, a forced flag and an initEvent slot, and shutdown completion arrives as a ConnectionEvent. InfraChannel has open and close, and the shutdown channel's delegate has handle. The language holder now lives in utils, and its volatile language field is read as "use the device language" while it is null. The cause is therefore only a moved API; the machine's logic is sound.

One option is to leave adapters in the old event package so the machine keeps its old signatures. I would rather type the machine on the events2 classes directly. A second layer of names would hide which field means what, and the host already posts the new types, so an adapter would only translate at runtime. The mapping is one-to-one: holder becomes payload (init/shutdown) or session (logout), pendingInit on the logout event becomes initEvent, and the initialized marker becomes forced. The delegate calls map to open, bind, close, handle, release, onInitFailed and onInitSucceed. I keep every transition, every comment about ordering, and the double wrapping of the logout step and shutdown step exactly as they are.

The edge cases are worth checking after the rename. In InitializedState, onLogout sets forced to true, so LogoutState skips building the infrastructure and opening the delegate. From idle, forced stays false, so both happen. In the deferred state, a queued logout clears its initEvent, and a later shutdown clears it again, while ShuttingDownState attaches an incoming init to the waiting logout's initEvent. onShutdownFinished in LogoutState still assumes onLogout stored logoutEvent. A failed init calls onInitFailed and goes back to idle with nothing pending. The language reset on logout must still target the singleton that readers now consult, which is the utils one.

Other callers of LanguageManager have to switch to utils as well, and several of them are moving in the same pass. The SystemEvent, LogoutEvent and ConnectionEvent classes and the holder callbacks also need a look, to confirm the field names and visibility match what the machine reads.

A test should pin down the following. An init from idle calls release and then onInitSucceed, and ends in the initialized state. A throwing release calls onInitFailed and returns to idle. A logout from idle opens the delegate, and a logout from initialized does not. An init posted during logout runs after close, from idle. A shutdown during logout cancels that init. After a logout, getLanguage() falls back to the device language.